The bitmap font test only checks a substring drawn with a BOTTOM|RIGHT anchor. Nothing checks that a substring drawn with BOTTOM|HCENTER ends up centred on its anchor and sitting above it. I want that case tested, because a centring bug would otherwise go unnoticed.

The last case in the test draws "Año" from offset 3 of "xxxAño" at (70,25) with BOTTOM|RIGHT. It then asserts that the inked box's right edge falls between 60 and 75, the bottom is under 28 and the top is at or below 28 - 14. Judging by those numbers, the drawing context probably adds a (5,3) translation. This catches a grossly misplaced string, but it never exercises horizontal centring. That path is where a width mistake would hurt, for example measuring the whole char array instead of the three chars at the offset.

I am turning this case into a BOTTOM|HCENTER check rather than writing new anchor logic. The comment and the assertion message should read as centred on (75,28). I take half the substring's width from font.stringWidth over "Año" (offset 0, length 3) so the bound follows the font. The assertion needs the left ink edge at or after 75 - half - 1 and the right edge at or before 75 + half. The one extra pixel on the left allows for rounding when the width is odd. Vertically, the text must stay within 14 pixels above 28 and end before it.